The result wrapper that DataManager hands back to callers spells its web-service result as "wsresut": the field, the constructor parameter, and the getter and setter pair getWsresut/setWsresut. The typo leaks into every caller, such as MainActivity's departures callback, and makes the API awkward to find and read. Callers should be able to reach the web-service result under its correctly spelled name, with no change in behaviour.

DataManagerResult holds three pieces: the DB save result, the DB get result, and a PFBasicWSResult stored in a field named wsresut. Its accessors are getWsresut and setWsresut, and toString reads the same field to build the "DataManagerResult{ ... }" text. The name is just a misspelling of "wsresult". Because it is part of the public getter and setter, I can't fix it quietly inside the class. I'll rename the field, the constructor parameter, the accessors and the toString reference together. The logic stays the same: the null check in toString and the string it builds don't change.

I'm not keeping a deprecated getWsresut alias. The class is internal to the app, and a clean rename is simpler than carrying both spellings. That means every call site has to move over. MainActivity's getDepartures callback casts result.getWsresut() to Model_Departures and needs the new name. Anything else in DataManager that constructs or reads this object probably needs a look too. A compile is the real check here. A small test could still build a DataManagerResult with a PFBasicWSResult and assert that getWsresult returns that same instance and that setWsresult replaces it.